Null-parameter checks across the codebase go through several different Checks helpers living in different packages, with differing method names. This inconsistency makes the code harder to follow and maintain. All such checks should use the one standard Kotlin runtime intrinsic instead, uniformly.

In this property delegate, setValue and getValue both start by checking that the KProperty argument is non-null through a Checks class imported from app.util. Elsewhere the same kind of check is spread over app.util.Checks, app.checks.Checks, app.intrinsics.Checks and a bare checks.Checks. The method names differ too: checkNotNullParameter, checkParameter and requireParameter. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same (value, name) shape and is on the classpath. So the cleanest fix is to point every call at Intrinsics rather than pick one of the local helpers and redirect the others to it.

Here that means only swapping the import and the two call sites. The parameter name string "property" stays the same, and the reader, writer and preferences logic is untouched. Other files need the same swap. In AppComponentProvider, throwUninitializedPropertyAccessException moves to Intrinsics too. A couple of binder predicates extend BaseAction and should move to kotlin.jvm.internal.Lambda. Whether the old Checks classes have any remaining users still needs a look before deleting them. A test should pin down that passing a null property still throws with "property" named in the message.